Picking a category in the symbol gallery tree does nothing: the panel on the right stays empty whatever leaf is selected. The tree's node names are blank, but the panel still decides what to show by comparing the selected node's text against category names looked up from properties, so no comparison ever matches. Selecting a leaf should fill the panel with that category's symbols, in both colour modes, and selecting a non-leaf node should simply show nothing. The gallery is how users find and insert symbols, so at present it is unusable.

Today `CategoryPanel` keeps `category` as a String, and the tree selection handler fills it with `toString()` of the last path component. `reloadItems` then walks a long if/else chain, and each branch compares `category` against `properties.getProperty(PROPERTY_KEYS[k])` for some index k. Each branch loads one glyph set, such as punctuation, ascii, abbreviations, letters, digits or markers, or one of the `IconRegistry` sets, and the TRIPLE colour mode often picks different arrays from the other modes.

The cause is simple. The tree nodes carry blank names, so the string handed to `setCategory` is never equal to any property value, every branch fails, and the panel stays empty. I could give the nodes real names again, but the one thing the tree does reliably give is its structure. So I will identify a category by its position among the tree's leaves. The branch order in `reloadItems` already lists the categories in a fixed sequence, and I can make that sequence line up with the order of the leaves.

That means `category` becomes an Integer, and `getCategory` and `setCategory` change type to match. In `reloadItems` I copy it into a local `n`, and each branch tests `n-- == 0` in place of the string comparison. The first branch whose test hits zero wins, and I keep a comment with the old `PROPERTY_KEYS` index on each branch so the mapping stays readable. The handler has to change as well. It casts the component to `DefaultMutableTreeNode`, starts at 0 for a leaf or -1 for anything else, and counts previous leaves until none remain.

The marker branch needs care. Its body only adds anything when `Settings.colorMode == ColorMode.TRIPLE`, so in other modes that category probably has no leaf in the tree. If it still used up an index there, every later branch would be shifted by one. I therefore guard it with the colour-mode check ahead of `n--`, so that only in TRIPLE mode does it consume a position. The last branch, the `glyphsG` one, fills only in non-TRIPLE mode. Because nothing follows it, letting it count in both modes does not shift anything. I still need to look at how the tree is built, to confirm that its leaf order and per-mode contents really match this chain.

There are a few edge cases. A non-leaf gives -1, and with `n` at -1 no `n-- == 0` test can succeed, so the panel ends up empty, which is what I want. Since `category` is now a boxed Integer, calling `reloadItems` before `setCategory` would fail when it unboxes null. I should check whether anything calls it that early, or give the field a default. It also needs a look whether `properties` and `PROPERTY_KEYS` are still used anywhere else once these comparisons are gone. I will leave them alone here. Any other callers of `getCategory` or `setCategory` that expect a String will have to be updated too.

A test should select every leaf in TRIPLE mode and in a non-TRIPLE mode, and check that the panel holds the expected glyph set each time. The leaves after the marker position matter most, because they would expose an off-by-one if the marker gating were wrong. It should also select an inner node and check that the panel is empty.